The mine module's binding classes and adapters look up view ids through `R.MineViewIds.*`, not the standard `R.id.*` resource class. This breaks the normal Android resource convention. It probably fails to resolve against the generated R class, so these bindings won't compile or will point at the wrong ids. Every view id reference in these bindings and view holders should use the standard `R.id` accessors. Lookups, slot mappings and missing-view error reporting should keep working as they do now.

Right now `CheckUpdateBinding.bind` walks the required children in a labelled `missingId` block. For each one it sets `id` to an `R.MineViewIds.*` constant: close_btn, ivLogo, left, right, update_confirm_btn, update_info_text and update_title. It calls `ViewBindings.findChildViewById` and breaks out on null, so the exception can name the missing id. The same `R.MineViewIds` pattern appears in many other bindings, in the `sViewsWithIds` SparseIntArray setups of the data-binding impls, and in `UserTagAdapter`'s view holder. `LanguagePickBinding` even imports `com.df.module.mine.R.MineViewIds` directly. Android generates view ids under the nested `id` class of R, so `MineViewIds` is an unclear, nonstandard name. The fix is to reference `R.id.<name>` everywhere.

I could add an alias class instead, but that keeps the odd name alive. Switching to `R.id` is mechanical and matches what aapt produces. The lookup order, the null checks and the placement of the `(ConstraintLayout) rootView` cast stay exactly as they are. I also have to remove the stray `MineViewIds` import so nothing still depends on it, and search the module for any remaining `MineViewIds` usages in files I'm not touching. A test should inflate each layout and bind it successfully. It should also bind a root missing one child and check that the exception names that child's resource.